The capture-request holder in app.camera.capture, and the pieces around it, refer to their camera and future types by short, unclear names like n_2, K_2 and E4.d_2. That makes the code hard to read and review: from the signatures you cannot tell which CameraX type a callback, failure or completer is. The wanted outcome is that these references use the real, descriptive type names, consistently with the callbacks interface and the other files that share them. Behaviour must stay exactly the same; only readability and consistency should improve.

Right now ImageCaptureRequest stores an n_2.g_2 callback and an E4.d_2<Void> completer, takes a P_2 image proxy, and forwards lifecycle events to RequestCallbacks. Its onCaptureStarted and onCaptureResult take a K_2, and onCaptureFailed takes an n_2.h_2. Nothing here does real work beyond storing fields and passing events through, so the problem is purely legibility. A reader cannot tell that the outer class n_2 is the camera core's ImageCapture, or that E4.d_2 is the Guava ListenableFuture.

I plan to resolve these names the same way across the sibling files so that the signatures still match. RequestCallbacks has to change in step, because ImageCaptureRequest passes its arguments straight through to it. ThrowingFunction in app.camera.image declares that it throws K_2, and ImageCaptureControl returns E4.d_2<Void>. So K_2 becomes ImageCaptureException and E4.d_2 becomes ListenableFuture everywhere, and n_2 becomes ImageCapture. It reads oddly to type the info argument of onCaptureStarted and onCaptureResult as an exception type. Still, it is the same K_2 type everywhere, so I keep one mapping rather than guessing a different one for each call site. I keep ListenableFuture fully qualified to match ImageCaptureControl and avoid adding an import. The nested names g_2 and h_2, and y.P_2 and androidx.camera.core.o, stay as they are because their real names are unclear to me. Renaming them by guesswork would risk making things wrong.

I considered leaving the short names and adding comments instead. But comments drift, while real type names are checked by the compiler. Other code that implements RequestCallbacks or builds ImageCaptureRequest probably also refers to K_2, n_2 or E4.d_2. Those callers still need a look so their signatures stay compatible.

The check is mostly at compile time. The project must build with every implementer of RequestCallbacks matching the new parameter types. A simple test should confirm the behaviour has not changed. Each forwarding method should pass the same object to RequestCallbacks, onCaptureCancelled should still fire, and getCompleter and getCallback should return the instances given to the constructor.